In the editor screen, the labels for the snap and axes toggle buttons are each written out twice. The same conditional text appears once for the button's initial message and again inside its click handler. If someone edits the wording or adds a snap step in one place but not the other, the button will show different text before and after the first click. The wording should be defined once per button, with the visible behaviour unchanged.

Right now `init` builds the snap button with a `Component.literal` that picks "Snap: off", "Snap: 1/16 · 15°" or "Snap: 1/4 · 45°" from `snap`. The click handler advances `snap` modulo 3 and then rebuilds that exact ternary to call `setMessage`. The axes button does the same thing with `local` and the "Axes: Local" and "Axes: World" strings. So each label exists in two copies that nothing keeps in sync. The mode button already avoids this: it calls a `modeLabel()` helper both when it is built and after a switch.

I'll follow that pattern and add two small private methods that return the Component from the current field value, `snapLabel()` and `axesLabel()`. Each button uses its method both when built and after the state changes in the click handler. This matches the existing style and puts each piece of wording in one place. Storing constants wouldn't help much, because the text depends on live state. The order inside the handlers matters: the state has to change before the label is recomputed, and it already does. The texts, the modulo-3 cycle and the button bounds all stay the same. A check should confirm that the initial label matches each possible `snap` and `local` value, and that clicking cycles through all three snap labels and both axes labels.